When a cheque's route key (bank-office) belongs to a transit zone, the local-and-remit checks should take the holding days of that route's zone. Today the zone lookup compares the route key directly against zone codes, so a real route such as "045-7" never finds its zone and the zone-based days come out wrong. The zone should be resolved through the route table, as the sibling liquidation and payment commands should also do. The result sets opened by the small lookup helpers should also be released once read.

Right now sqlRutaTransito3, which getZonaRutatransito uses, reads only TZONASRUTATRANSITO and filters with TZONA.ZONARUTATRANSITO = :rutatransito. It only returns a row when the bound key is itself a zone code. The value that arrives here is a route key in the form bank-office, so the query comes back empty and no zone is found. That in turn breaks the lookup of the route's zone days. The route-to-zone mapping lives in TRUTATRANSITO, where the sucursal and plaza queries in this class already look up a route by TRUT.RUTATRANSITO.

My fix is to join TZONASRUTATRANSITO to TRUTATRANSITO on ZONARUTATRANSITO and on matching FHASTA. I filter the route on TRUT.FHASTA = '2999-12-31 00:00:00.0' and TRUT.RUTATRANSITO = :rutatransito. The equal-FHASTA join means only the current zone row pairs with the current route row, without repeating the date filter on the zone. I keep the selected column and the parameter name, so getZonaRutatransito and its callers don't change. I also update the Javadoc, because it currently describes the old behaviour. The same query exists in SetValuesChecksAndCashLiquidation and SetValuesChecksPayment, and I'm fixing it there too so the three commands agree. If a route is missing or has no current zone, the loop leaves the default value in place, just as before.

While I'm in here, the helpers that iterate sr (the two days lookups, the zone lookup and the sucursal lookup) never close the result set. I'll call sr.close() after each loop. A test should confirm that a remit cheque on a route that belongs to a zone gets that zone's TZONASRUTATRANSITODIAS+NUMERODIAS, for example "5" for the second TCUENTACHEQUES row. It should also confirm that the existing local and own-bank cases keep their current values.